The diary add/edit screen's view model still reaches the signed-in user through an unclear login class named `a`, and reaches the diary database through a `getInstance()` call. The login helper and the database accessors are being tidied up across the project, and this screen has to follow so that it builds and matches its neighbours. Saving, updating and deleting diary entries should work exactly as before.

Today `Tk252AddOrEditDiaryViewModel` has three paths. Save builds a `Tk252DiaryBean` from the date, time, week and content, the current time, the user's phone and a "yyyy/MM" month, then inserts it. Update copies the content into `localBean` and updates it. Delete removes `localBean` and shows a toast. The phone comes from `a.getInstance()?.userPhone!!`, and every path gets its DAO through `Tk252Database.getInstance().tk252Dao()`. The login class is probably being exposed under the readable name `LoginManager`. The database singletons are probably moving to an `instance` property, likely on a Kotlin companion. The Tk249 and calendar view models move their databases to `instance` and the Tk251 view model makes both moves, so this file has to switch both references or it will stop compiling. I use `LoginManager.getInstance()` and `Tk252Database.instance` directly. I don't keep a `getInstance()` shim on the database, because two ways to reach one singleton would drift apart.

Behaviour stays the same. The `!!` on the phone still throws when no user phone is available, as the existing comment says. `localBean!!` still throws in update and delete when nothing was loaded. I leave both alone, since fixing them is not this task. The calendar view model now wraps a query result in `toMutableList()`, which suggests the DAO queries return plain lists. Insert, update and delete here take a single bean, so this file probably needs no such change, but the DAO signatures still need a look. A test should check that saving stores a bean carrying the logged-in phone and the current "yyyy/MM" month. It should also check that update and delete act on that same row through the one database instance.